The witness-edit click handlers emit their events through one-letter methods (`k`, `l`) on the view model's LiveData fields. Nobody reading them can tell which call sets the value immediately and which posts it later. They should read as ordinary LiveData calls and behave exactly as they do now.

In the click dispatcher, case 1 calls `k(null)` on `liveEventManager.closeEvent`. Case 2 calls `l(null)` on `forwardEvent`. Case 3 calls `k(Boolean.TRUE)` on `sinistroRepository.witnessSaved` and then `l(null)` on `errorEvent`. Each call only runs when `viewModel` is non-null. The names are unclear, but they line up with the two LiveData setters: `k` is the synchronous `setValue` and `l` is the asynchronous `postValue`. The other bindings and view models being cleaned up alongside this one follow the same pairing.

I map each call to its counterpart and keep it that way. Switching a `setValue` to `postValue`, or the reverse, would change timing. A posted event reaches observers later and can be merged with other posts, which is easy to break without noticing. `witnessSaved.k` in case 3 still uses the short name and probably needs the same treatment, so it needs a look. A test should check that case 1 delivers the close event synchronously. It should also check that cases 2 and 3 post their events, and that nothing is emitted when the view model is null.